The property detail screen has a test showing that a logged-in user can tap the like button, pick a bookmark group, and see the success toast. Nothing covers what happens when the screen rotates while the group picker is open. A rotated picker that no longer saves the listing, or that crashes on tap, would go unnoticed. I want a regression test showing that after a configuration change the picker still lists the groups, and that tapping one still bookmarks the listing and shows the same success toast as before.

The existing like-button test opens the activity with Robolectric, waits for the address text to load, and presses and clicks the like button. It then uses an inline lambda inside AppStart.runUntil to find the group picker: it searches the support fragment manager's fragments for one whose view holds rv_group_list, and returns that RecyclerView only once it has at least two children. It taps the first row through tappable, waits for the bookmark_group_add_data_success toast, and checks that R2804053 is in the bookmarks. That lookup is the part a rotation test needs too, so copying it would just duplicate fragile code.

I want to pull that lambda body into a private static helper that takes the activity and returns the list or null. The existing test then becomes a one-line runUntil call, and the new test can call the same helper both before and after the recreate. I am keeping the at-least-two-children condition in the helper, so both tests wait for the same populated state and do not tap a half-filled list.

For the rotation I need the ActivityController, not just the activity, so I build the activity with buildActivity, call setup(), and keep the controller. I use the same extras as the existing test: mls_number_extra set to R2804053 and listings_type_extra set to 142. I log in as alice first and wait for the address to load before pressing like. The key point is to wait until the picker is actually showing before calling controller.recreate(). Otherwise the test would only exercise a rotation before the dialog exists. After recreate, every lookup has to go through controller.get(), because the old activity instance is gone. That is why the helper takes the activity as a parameter and does not capture one. The restored fragment should come back through the fragment manager, and the helper searches by view id, so it should still find the list if it is restored. Whether its adapter repopulates after recreation probably depends on how the picker loads its groups, and this test is there to expose that.

The test checks that the picker reappears with at least two rows and that tapping the first row produces the success toast. I am not repeating the bookmark-list check from the first test. The toast is enough to show that the tap reached a live callback and not a dead reference to the destroyed activity. I need to import ActivityController for the new test.